In the OTA activity test, the intent carrying the "current version" and "latest version" extras is built twice: once in the helper that opens the activity and again inside the test that checks the versions. The two copies can drift apart, so each test might start the activity with different extras. The launch intent should be defined in one place so every test in the class starts the activity the same way.

Right now `open()` builds an Intent for `DefaultOTAActivity` with extras current version 3 and latest version 4, then calls `setup()`. `opensWithTheVersionsFromItsExtras` repeats that construction by hand, because it wants only `create()` and not the full `setup()` lifecycle. So the duplication exists because `open()` bundles the intent and the lifecycle step together. If someone changes the versions in one copy, the title and version assertions would quietly test a different launch.

I could give `open()` a parameter that picks `create()` or `setup()`, but that mixes two concerns into one helper. A cleaner fix is to pull the intent into its own static helper, say `intent()`. Then `open()` uses it with `setup()`, and the versions test uses it with `create()`. The lifecycle choice stays explicit where it matters. The assertions, such as "Current version: 3", still line up with the extras, which now live in one spot. Other tests that go through `open()` keep their behaviour, since the intent they get is the same.